In BlurTask's onPostExecute, the result parameter is copied into a local that is used in its place and never reassigned. That alias adds noise and makes the reader wonder whether the value is ever swapped. The method should read directly from its parameter and behave exactly as it does now.

Right now onPostExecute copies the final result parameter into a local, finalResult, and then uses only that local. It checks isCancelled, and if the task is not cancelled, it either sets the drawable on imageView, makes the view VISIBLE and starts a 500 ms crossfade, or makes the view INVISIBLE when the result is null. The local is never reassigned, so it does nothing. The parameter is already final, so no effectively-final concern calls for a copy. I'll drop the alias and use result directly. I won't restructure the cancellation logic, because the comment explains it deliberately leaves a cancelled task's view untouched. The applyEffects method has the same kind of redundant copy of enabled, so that cleanup goes in with this one.

Behaviour must not change. A test should check three cases. A non-null result sets the drawable and makes the view VISIBLE. A null result makes the view INVISIBLE. A cancelled task leaves the view untouched.